The application class is being renamed from Elravex to ElravexApplication so the name says what it is. Every place that fetches the application singleton through the generated accessor still points at the old generated class. It needs to follow the rename so the project keeps compiling and behaving the same.

In TrackingServiceImpl, afterInject gets its Context from Elravex_.getInstance(). It uses that Context to read the user id from SessionRepositoryDiskImpl_ and to build the GoogleAnalytics instance. Once the application class is renamed, the annotation processor probably generates ElravexApplication_ in place of Elravex_. The old import and call then stop resolving. The fix is a straight swap of the import and the getInstance() call. The lookup itself, the one-time read of the user id at injection, and the tracker setup all stay as they are. I'm not adding a compatibility alias under the old name, because it would leave two names for the same singleton.

The same swap is needed in every other caller. These include the deprecated RequestErrorHandlerServiceFromChildImpl_, HomeActivity_, the section VOs, the domain services and the view holders. Any remaining references to Elravex_ in further files and in the manifest still need a check. A test should pin down only that the project builds and that afterInject still gets a working application Context. Behaviour should not change.